The FAB click handler dispatches on raw action strings such as "call" and "url_share" that come from the layout payload. The same kind of literals are repeated across the app. A typo in one of them silently breaks a button. The action values should be defined once and referenced everywhere by name.

Right now setFabClickListener switches on fab.action using string literals: "call", "contact", "url_app", "url_browser" and "url_share". Each branch triggers a phone call, a contact request, an in-app or browser link via openFabLink with the set_cookie flag, or a share intent. HomeLayoutBuilder has the same pattern for layout_type and product_slider_type. That class is moving to named constants under LayoutCore, so the FAB actions should follow. I'll reference them as LayoutCore.Fab.Actions.CALL and so on, nested next to the Fab model whose field they describe.

A Java switch on String needs compile-time constants in its case labels. The new members must therefore be static final String fields, not an enum, because fab.action stays a String parsed from the payload. Their values must match the old literals exactly, or matching breaks without any error. A test should feed each old action string through the click listener and check that the correct handler runs. It should also confirm that an unknown action still does nothing, assuming the switch has no default branch. Other places that compare fab.action probably need a look too.